When a user opens a word's explanation and then returns to the word list, for example by pressing the search-list cancel button, the language/dictionary tabs stay hidden. The list comes back without its tabs, so the user cannot switch dictionaries. Returning to the list should bring the tabs back too.

In two places in DrEyeList the code restores the list view. It hides mDictBtnLayout and adContainerView, makes mListView visible, sets mUIFlag to UI_LISTVIEW_VISIBLE and sets mFirstPage to true. Neither place touches mDictTabLayout. The explanation screen probably hides that tab layout somewhere else, so after going back the list shows without its tabs. The minimal fix is to set mDictTabLayout visible in both list-restoring blocks, next to mListView. That keeps the two paths symmetric instead of relying on some later refresh to show the tabs.

I should still check whether any other transition back to UI_LISTVIEW_VISIBLE skips the tabs. I also want to confirm that showing the tabs there doesn't clash with a state where they should stay hidden. The test should open an explanation, press searchlist_cancel, and assert that dict_tab is VISIBLE. It should then continue the normal search flow to confirm nothing else broke.